The application class reaches into SDK internals that are hard to read and break on SDK upgrades: oddly named MoEngage members, Crashlytics' data-collection object, Remote Config's defaults cache and fetch handler, and helper wrappers for night mode and system services. Startup also has real bugs. The FCM token is fetched but thrown away. The location and announcements channels are created with each other's channel definitions. There is no notification channel for payment messages. I want the same startup and logout behaviour built on each SDK's public API, with these bugs fixed and a payment channel created.

Today `BaseApplication` does most of its SDK work through internals. Logout reads the MoEngage instance from `h_2.c` and, when it is not null, logs out through `TrackingProvider`. Crashlytics collection is switched on by locking `crashReporter.core.dataCollection`. That block flips the flags, writes `firebase_crashlytics_collection_enabled` to shared preferences, and resolves or resets the collection task by hand. Remote Config defaults go through a `DefaultsContainer` built from a `JSONObject` and are put into `defaultsCache`. The fetch then goes through `fetchHandler`, with a `TaskContinuation` step whose purpose is unclear. MoEngage is set up with `SdkConfigBuilder`, `PlacementSettings` and `InAppDisplaySettings`, and then `MoEngage.b.a`, `ActivityUtils.initialise` and `com.moengage.pushbase.a_2.d`. None of this is readable, and any SDK bump can break it.

The cause is simply that the code was written against internal members rather than the published entry points. Each SDK already offers a one-line public equivalent. For Crashlytics it is `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and for Remote Config it is `setDefaultsAsync(defaults)` followed by `fetch(minimumFetchInterval)` with `addOnCompleteListener`. `ConfigCompleteListener` already activates on success and calls the callback either way. For MoEngage there are `MoEngage.Builder` with `configureNotificationMetaData(NotificationConfig(...))` and `initialiseDefaultInstance`, plus `MoEAnalyticsHelper.setAppStatus` and `MoECoreHelper.logoutUser`. I'd rather use these than wrap the internals in my own helpers, because a wrapper still carries the breakage risk. The plain AndroidX calls replace the wrappers too: `ContextCompat.getSystemService` and `AppCompatDelegate.setDefaultNightMode`. `AppContract` no longer needs to be implemented. The Remote Config context becomes `this` rather than `remoteConfig.context`.

Edge cases need care. Logout used to be skipped when no SDK instance existed, for example with no API key. I probably rely on `MoECoreHelper.logoutUser` tolerating an uninitialised SDK, but that needs a check. The old code configured in-app display settings and called the push-base and activity initialisers. The builder path does not set in-app options, so I need to confirm the defaults are acceptable and that `initialiseDefaultInstance` covers the rest. The old `JSONException` branch disappears. A parse failure or an empty resource still leaves an empty map, so no defaults are set but the fetch still runs. The API-key guard becomes `isNotBlank()`.

Then the actual bugs. The token success listener builds a string and discards it, so I'll store the token in preferences on the main thread. The location channel is created with `createChangesChannel` and the announcements channel with `createLocationChannel`. That is backwards, so the location strings end up on the changes channel ID. I swap them so each name lands on its matching ID. I'm also adding a payment channel. It uses a new `SdkCompat.createPaymentChannel` with its own name and description strings, and is created alongside the others on API 26 and above.

Other pieces have to move with this. `DataStoreManager` exposes separate environment and theme flows, and `getEnvironmentBlocking`/`getThemeNameBlocking` make it explicit that these reads block. `EnvironmentManager` currently builds its flow from the theme store, and `ThemeManager` collects from the environment fetch. Both need to point at the right store. The renamed `SdkCompat` members (`noop`, `deleteLegacyDispatchChannel`) have to match the call sites. The string resources for the payment channel must exist, and `AppHelper` needs `remoteConfig()` and `notificationManager()`.

A test should pin down a few things. The location and announcements names should land on their matching channel IDs, and the payment channel should exist on API 26 and above. After the token task succeeds, the token should be in preferences. Logout should not throw when no API key is configured. Remote config should still invoke the callback when the fetch fails. The night-mode mapping should be unchanged: "theme_light", "theme_dark" and anything else map to the same modes as before.